In the homework screens, picking an image with the picture selector (single image, cropped) is followed by a reload of the question on return. That reload discards the image just picked and any answers entered so far. Coming back from the selector should keep both. Returning from other pages, such as feedback or a course page, should still refresh the data.

Right now HomeworkFragment.onResume calls getData() whenever isInitialized is true. In DoHomeworkFragment, onResume calls presenter.getQuestionById unconditionally. The picture selector is a separate screen, so closing it resumes the fragment, and the reload runs after the delivery of the picked image to onActivityResult. The result is that the question state is rebuilt and the picked image and answers are lost. I can't remove the reload entirely, because returning from FeedbackActivity or a course page is meant to refresh.

The narrowest fix is a per-fragment boolean. I set it just before PictureSelectorUtils.select, and onResume skips the reload when it is set. I clear the flag on every onResume, after the check, so it only covers that one return. That also covers the user cancelling the selector. I apply the same change to both fragments. A test should confirm three things: after picking, the question is not refetched and the image stays; a later resume reloads normally; and a return from feedback or a course page still reloads.